The Share item in the reader's text-selection context menu does nothing when tapped. The method behind it is empty, so users who select a passage and choose Share get no response. Tapping Share should open the text-share screen showing the selected text on its card, from which the user can send it. If the selection is null or empty, nothing should open. The password confirmed for the document should still be recorded the way other menu actions handle it.

Right now share(String password) in NewReaderContextMenu has an empty body, so the menu's Share action is a dead end. The text-share screen, TextShareFragment, already exists. It reads its text from its arguments under the key "_share" and backs out if the arguments are missing or lack that key. So all I need is to start it from the menu with the selection. First I record the password through DocumentMgr.updateEncryptPwd(password, true), which I expect matches how the other actions treat the confirmed password, though that is worth checking. Then I take getSelectedText() and stop if TextUtils.isEmpty says it is null or empty. That way the fragment never opens only to back out.

For hosting, I take the NewPDFReader from the content view's context and reuse any existing TextShareFragment from reader.findFragment before making a new one. That avoids stacking duplicate share screens. I put the text in a fresh Bundle and call reader.showFragment into R.id.pdfShellContent. Setting arguments on a fragment that is already attached may not be allowed, so the reuse path probably needs a closer look. The share fragments also need their lifecycle and binding calls brought to the readable framework API so the screen actually runs. A test should long-press a word, tap the menu's share item, and check three things: the share screen shows exactly that word, its Share button fires an ACTION_SEND chooser, and that chooser carries a saved PNG.